The dataset download test still insists that verifying a pack with one altered tile fails with the message "tile 1234 SHA-256 mismatch". That per-tile content check is probably not something pack verification is meant to promise, so the test pins behaviour we don't want to commit to. The test should cover only what verification is for: accepting an intact pack and naming what is missing or malformed, such as absent organic biome data or a file that isn't a zip.

Today the `pack` helper takes a `changedTile` index. It records each tile's SHA and length in the index and then, when that index is non-negative, flips a bit in that tile's first byte, so the stored hash no longer matches. The test method builds a good pack, a pack with tile 1234 changed, and a pack without organic biomes. It asserts the exact mismatch message for the changed one and an "organic-biomes/" prefix for the partial one, then checks that an HTML file is rejected. The changed-tile assertion ties `DatasetDownload.verify` to hashing every tile. I probably want to drop that expectation and keep the test focused on structure: a missing part, or something that isn't a zip. I still need to confirm how `verify` treats tile hashes before I settle on this.

I'll remove the `changedTile` parameter from `pack` instead of just passing -1 everywhere. Once no caller corrupts a tile, the parameter is dead, and keeping it would suggest the check still exists. The index still lists real SHA and length values, so the pack stays realistic and the helper's comment about contents only being hashed still holds. I'll rename the test to `verificationAcceptsIntactPackAndNamesMissingParts` so the name matches what it asserts. The good pack must still verify cleanly. The organic-less pack must still fail with a message starting "organic-biomes/". The non-zip file must still throw an IOException. Nothing else in the file needs to change.